The adaptive-mode state mapper still reaches the fold state through a shared monitor instance, while the fold monitor now exposes that state directly on the class. The mapper should read the fold state the same way as the other callers. It must still choose the cover-screen mode when folded and the main-screen mode otherwise.

Today, in the state-machine branch that returns the config, StateMapperCoroutine reads FoldStateMonitor.shared.foldedState. It casts that to StateFlow, unboxes its current Boolean and picks modes.coverScreen when folded or modes.mainScreen when not. Only a mode equal to 1 turns on AdaptiveModConfig's second argument. ApplyRefreshKeyCoroutine makes the same switch away from the shared instance in this change, and the Kotlin settings code reads FoldStateMonitor.foldedStateFlow on the class. So the fold state now probably lives on the monitor itself, and going through shared is the odd one out. I could keep a shared accessor for Java callers, but that leaves two ways to reach one value. The simpler fix is to point this read at FoldStateMonitor.foldedState. The selection logic stays the same.

Some edge cases stay as they are. The state is read once per mapping, and unboxing a null value would throw NullPointerException. I still need to check whether any other Java caller uses shared. A test should fold the device and unfold it. With mode 1 on only one screen, it should show the second argument follow the fold state, true on that screen and false on the other.